Control setters in LinkLabelControl call a global browser refresh straight after changing a property. A control should not reach out to the browser-wide handler itself. It should signal that its state changed and let the surrounding framework decide how and when to repaint. This matches how the other controls are moving.

Right now every setter in LinkLabelControl stores the new value and then calls BrowserEventHandler.refresh(true). That covers setTextStart, setTextEnd, setTextTop, setTextBottom, setUnderlined and setEnabledLink. This ties each control directly to a static, global refresh path. The same thing happens in CheckableBorderControl.setChecked. A control should report that it changed and not trigger a browser-wide repaint itself. I'm switching these calls to notifyChanged(true), a change-notification hook that is probably exposed on the ViewControl base. The change travels upward that way, and the base class or owner decides what to redraw.

This is part of a broader rename. In CheckableBorderControl, applyBorderStyle becomes refreshBackground and redraw becomes invalidateView. So notifyChanged has to exist on the base class with a boolean argument, and I still need to confirm its name and signature there. I keep the true argument so the meaning of the old refresh(true) stays the same. A test should check that each setter stores its value and fires exactly one change notification.